The lyric list colours unselected rows through a project colour helper. Other screens resolve colours another way, and this helper is being phased out. Unselected rows should still show a transparent background, resolved through the standard support-library route, so the adapter keeps working once the helper is gone.

When LyricAdapter binds a SubHolder, it gives the card a fixed translucent grey if the row is the selected position. Every other row gets R.color.transparent, fetched through ColorHelper.getColor(context, ...). The same helper call appears in FindWordAdapter2, WordAdapter and VocaFragment. VocaFragment imports unnamed.ColorHelper, so dropping that import there points to the helper going away. I will switch this call to ContextCompat.getColor from android.support.v4.content, which takes the same context and resource id, and add that import. The parsed "#5adddddd" for the selected row stays as it is.

The bind logic does not change, and neither does the reset of the recycled expression container that follows it. What I still need to check is that no other ColorHelper use remains in this file or elsewhere before the helper is deleted. A test should bind a selected row and an unselected row. It should assert that the unselected card's background equals the resolved transparent colour and the selected card keeps the grey.